The permission info dialogs in NormalDialogFactory still rely on the app's own BaseDialogFragment from the staffnew dialog package. Other dialogs are moving to the shared framework base class. These dialogs should use the framework dialog base too, so dialog handling stays on a single implementation.

NormalDialogFactory builds permission explanation dialogs, including getPermissInfoDialogOneBtn. It imports BaseDialogFragment from com.jalrebex.waimai.staffnew.dialog. It disables closing on an outside tap with setCanceledOnTouchOutside(false) and then opens the dialog with showDialog(activity.getSupportFragmentManager()). Several other dialog classes are switching their import to com.valdavel.framework.base.dialogfragment.BaseDialogFragment. This factory has to follow, because the dialogs it creates probably extend that type now. The framework class exposes show(FragmentManager) where the old class had showDialog, so both call sites need to use show.

I keep the behaviour the same. The dialogs still cannot be closed by an outside tap, and the button listeners stay as they are. I still need to confirm that the framework's show(FragmentManager) commits the fragment the way the old showDialog did, and that setCanceledOnTouchOutside exists there with the same meaning. A test should check that the dialog appears on the activity's fragment manager and ignores outside taps.